When nothing has been saved yet for the app setup or design settings, asking whether mosaic, ads or the channel slider are on, or for the chat request rate or logo banner, can crash the app. A saved rate that is not a plain whole number, such as "2.5", also crashes. These lookups should fall back to their defaults instead.

Today isMosaic, isAdMode, isSlider and getChatRequestRate each read a JSON object built from the saved preference and catch only JSONException. With no saved preference, getJsonObject probably hands back null or something unusable, so the getString call fails with an exception other than JSONException, and nothing catches it. getChatRequestRate has a second gap: Integer.parseInt throws NumberFormatException for "2.5", which also gets past the catch. Desing.logoBanner has the same null problem.

I could add null checks and a separate NumberFormatException catch. But the fallback is the same whatever goes wrong: false for the three flags, 5 for the rate, and "" for the banner. So I am widening each catch to Exception. Desing then no longer needs its JSONException import.

One edge case matters: the flags and logoBanner are cached statics, so the fallback gets cached too. A test has to clear those fields by reflection before and after it runs. It should then check every default with nothing saved, and check that a saved "2.5" still gives a rate of 5.